In the ticket passenger list, a selected passenger's checkbox can silently flip back to its old state whenever that row is redrawn, for example by scrolling or a refresh. One selection should toggle the row exactly once, and redraws should only show the stored state.

Right now setCheckId only records which position was chosen. The flip of checksId for that position happens inside getView, guarded by checkId == position. Since checkId is never reset, every later getView for that row toggles it again. A second redraw undoes the selection, so the checkbox shows whatever the parity of redraws gives. The flight adapter has the same pattern and needs the same fix.

The simplest fix is to move the flip into setCheckId, so it runs once per selection event. After that, getView only reads checksId to set holder.check. I'd rather not clear checkId after the first draw, because that still depends on draw order, and Android can call getView any number of times. The flip only changes values of 0 or 1; any other value is left alone.

A test should select a position, call getView on it several times, and check that the checked state stays put. Selecting the same position again should flip it back.